The discover details screen and several list adapters are full of throwaway locals that only pass a value along once. Examples are a `URL` string copied from an `HttpUrls` constant just to hand to `OkhttpUtil`, a misspelled `phontoUrl` used once for a cover image, and holders or image views stored in a variable only to be returned or loaded into. This adds noise and a confusing name without adding meaning. The code should be tidied so these values are used directly. Behaviour must stay exactly the same: the same endpoints, the same parameters and the same images.

In `DiscoverResultDetailsFragment`, three request methods follow the same pattern. `getDiscoverDetails`, the comment-list loader and the comment poster each build `RequestParams`, assign an `HttpUrls` constant to a local `URL`, and pass that local to `OkhttpUtil.post` or `OkhttpUtil.get`. Nothing else reads `URL`, so it is pure indirection. Its upper-case name also makes it look like a constant, which it is not. Inside the details success callback, `phontoUrl` holds `faceVideo.getVideoImg()` only long enough to pass it to `ImageUtils.showImage`, and its misspelled name is more confusing than the call it replaces.

I plan to inline each of these. `HttpUrls.DISCOVER_DETAILS`, `DISCOVER_COMMENT_LIST` and `DISCOVER_COMMENT` go straight into the calls, and `getVideoImg()` goes straight into `showImage`. I keep the HTTP verbs exactly as they are: post for details and the comment list, get for posting a comment. That last one looks odd, but changing it is a behavioural question and out of scope here. I also do not add a wrapper helper for the request pattern. The callbacks differ enough that a helper would add more than it removes.

The same cleanup applies to the adapters. `OtherPhotoAlbumAdapter` and `PhotoAlbumAdapter` copy `holder.riv_photo` into `ib_photo` before loading into it. In `PhotoAlbumAdapter`, both Glide branches (the `resId` fallback when `photoUrl` is empty, and the URL load otherwise) should target `holder.riv_photo` directly. `FriendsAdapter`, `FriendNotificationAdapter` and `NotificationAdapter` can return `new MyHolder(view)` directly. Every removed local is read once with no side effect in between, so the slightly reordered reads do not change behaviour. There is no logic to pin with a new test. A compile plus a quick check that the details screen still loads the cover and comments, and that posting a comment still clears `et_comment_content`, is enough.